The Robolectric UI tests can only drive one screen at a time. Each test builds and tears down its own MainActivity controller by hand, and there is no way to follow a screen that the app starts on its own, feed a finished screen's result back to its caller, or tap a list row reliably. We want tests that cover multi-screen flows, such as picking a searched address from the home bar, or choosing a city and returning it. Every screen a test opens must be destroyed afterwards, so that no leftover activity stays on the event bus and affects the next test.

Right now the home test keeps its own ActivityController field, builds MainActivity through Robolectric.buildActivity(...).setup(), and destroys it in @After with pause().stop().destroy(). That only works for one activity per test. For the new flows, MainActivity opens SelectAddressMainActivity, which opens ChooseCityActivity for a result, so a test needs several controllers. Any of them left alive would stay registered on the event bus and receive events during the next test. Rows are tapped with ((View) withText(...).getParent()).performClick(). That assumes the text view sits directly under the row, which breaks when a row nests its views more deeply.

I'll put this in Shown, which already holds the view-query helpers. open builds and sets up an activity from a class and an optional intent, and records the controller in a static list. closeAll pauses, stops and destroys each recorded controller that is not already destroyed, then clears the list. Each test class then calls closeAll from @After, without tracking controllers itself. follow reads the application shadow's next started intent and fails with a clear message if it is null or names a different class. It then opens that intent, so extras reach the new screen. tapRow climbs up from the matching text view until its parent is a RecyclerView or an AbsListView, then clicks that child, so it covers both adapters. returnResult requires the finished screen to be finishing, then passes its result code and intent to the caller through receiveResult.

The home test switches to open and closeAll. Its dialog taps switch to tapRow, and its mid-test teardown calls closeAll. The new tests should confirm a full round trip. A searched place must end up as the home address and in the saved location. A city searched in the chooser must come back into the caller's city field.